On the stock page, switching the trend chart from today to the 2日 and 3日 views gives wrong history days. A history day's trend does not come out as a clean set of one day's minute points: data from an earlier request is left in the buffer. Each history day should hold exactly its own 241 points (for SH), ending at the right close, so the multi-day chart is correct.

In CMobileProt, the history-trend reply handler copies yesterday onto hisTdata and then calls Analy_HisTrendField to parse the records into hisTdata.trenddata. Nothing clears that buffer before new records go in. So when a day is requested again, for example by going from 2日 to 3日 or coming back to the same stock, the new points probably land on top of or after the old ones, and the count and values drift. The reply can come in several packages, so I can't clear on every package, or a multi-package day would lose its first part. I'll reset the history day's trend data only when head.PackageNo is 0. That marks the first package of a response, and later packages add to it. Resetting in the request path instead could race with a reply that is still arriving, so the parse point looks like the right place. I should still check that resetTrendData zeroes the count without dropping date or yesterday.

The Robolectric test searches 600036 (招商银行) and waits for today's 241 points, with the last now at 356200. It then clicks 2日 and 3日 and waits for hisTrendData[0] and hisTrendData[1] to reach 241 each. It checks that the dates fall strictly before hqdate, in order, and that the day before ends at 352000, today's yesterday close.